The shipment remark screen always shows the "add image" tile after the attached photos, even when three images are already attached. Remarks should allow at most three images, so the add tile should only appear while fewer than three are present.

Right now the adapter's items are cleared and refilled from `shipmentsRemark.imgList`, and an `AddImage` tile is always appended at the end. Nothing stops the user from tapping it once three photos are there. The simplest place to enforce the limit is this rebuild step: after the existing images are added, I append `AddImage` only when the item count is below 3. With three or more images in the extra, no add tile appears. I'm not filtering or truncating `imgList` itself, because images the remark already has should still display.

The comment says uploads insert before the final item, assuming it is the add tile. That assumption still holds whenever the tile exists, and without it the user probably can't start an upload, so I'll update the comment to match. Whether the tile is removed after an upload brings the count to three, or brought back after a delete, depends on the upload and delete handlers, which still need a look. A test should check that with zero, one or two images the last item is `AddImage`, and with three there is none.